The sports screen's view model talks to standard Android and AndroidX classes through method names that are not part of their public APIs: single-letter calls on LiveData, on the AlertDialog builder and on ContextCompat. It also goes through a separate helper for the item listener's default behaviour and an older device-type class. Because of this the file probably does not build against the real libraries and is hard to read. I want it to use the documented APIs and the project's current classes, with the match lists, league list, channel dialog, reminder dialog and tablet handling behaving exactly as they do now.

Today the view model publishes every result through `result.h(...)`. This happens in the two match-list loaders, in `fetchCachedChannels`, and in the league loader, both on the cached-list shortcut and in the network callbacks. The two dialogs call `builder.b(true)` on `AlertDialog.Builder`. The reminder tip colours each span with `ContextCompat.b(mContext, R.color...)`. It is unclear what these one-letter names mean. From the arguments and from how the results are used, they line up with `MutableLiveData.setValue`, `AlertDialog.Builder.setCancelable` and `ContextCompat.getColor`. Apart from `postValue` for LiveData, those are the only methods on these types that take those parameters and fit the surrounding logic, so I map each call to its documented name.

For LiveData I need to decide between `setValue` and `postValue`. `setValue` is synchronous and must run on the main thread. `postValue` is asynchronous and also works from a background thread. The current calls read as a direct, synchronous set. `fetchCachedChannels` and the cached-league branch run inline, and callers may read the value right away. So I use `setValue` everywhere so that timing does not change. One thing still needs a look: the thread that `ApiClient`'s `ResultCallback` delivers `onSuccess` and `onError` on. If it is not the main thread, `setValue` will throw. That would be a separate problem to fix in the client, not here.

The channel-list dialog's anonymous listener forwards its long-click, focus and key callbacks to `ItemListenerDefaults`, passing `this` explicitly. In `onItemClick` it calls that helper before it dismisses the dialog and plays the channel. The other screens changing along with this one call `ItemListener.super.onItemFocus(...)` and similar, so `ItemListener` is probably an interface with default methods. That makes the separate helper redundant. I switch each forward to `ItemListener.super`, which calls the same default on the same instance. The order in `onItemClick` stays the same: the default first, then `dialog.dismiss()`, then `playChannel` with `data.get(position).getId()`. `onItemKey` must still return whatever the default returns. I drop the `ItemListenerDefaults` import. Another screen overrides `onItemFocus` where it used to override `onItemSelected`, so I check that the four method names I override here match the interface exactly.

The tablet check in the reminder dialog reads `DeviceType.getInstance().isTablet`. The sibling screens read the same field from `DeviceTypeDetector`, so I switch the import and the call and keep the `isTablet` field access. When the flag is set, the branch still disables focus on confirm and cancel and applies the red rounded background.

Nothing else in the file should change. The date sorting, the JSON parsing, the error logging, the `leagueList` cache and the window setup after `show()` all stay as they are. The other files in this cleanup handle their own renames, such as EventBus, Stream and the media3 `TimeBar`. I still need to check that nothing left in the project imports `ItemListenerDefaults` or `DeviceType` before those can go.

A test should confirm that the module compiles. Then it should check a few behaviours. A successful match response emits the sorted map, and both a parse failure and `onError` emit null. A second league request returns the cached list without a network call. `fetchCachedChannels` emits an empty list, not null, when the cache has nothing. Clicking a channel dismisses the dialog and plays the id at that position. On a tablet, the reminder buttons are not focusable.